The test remote goes wrong once a dialog or popup opens over the live TV screen. Key presses and the read-back of visible text should go to the real top window, and views whose exit animation has finished playing should not hang around in the hierarchy. Without that, the new live TV tests, which open overlays and switch categories, cannot check reliably what is on screen.

Right now topWindow() picks the last shown root that hasWindowFocus(). Under Robolectric, a newly added window probably doesn't get window focus the way it would on a device, so the remote can keep routing keys to the activity's decor view while a dialog sits on top. I'd rather decide from what the window declares about itself: a shown root whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE is one that would take input. That rules out toasts and similar overlays. I still walk roots() in order and keep the last match, and I fall back to the decor view. It needs the WindowManager import and a cast of getLayoutParams() on each shown root, which I assume is always WindowManager.LayoutParams for a top-level view.

endAnimations currently reads the private field mDisappearingChildren by reflection. It only ends children whose getAnimation() is null, so a view still holding an animation lingers and its text leaks into texts(). The display would have finished those animations by now. Calling clearDisappearingChildren() does that through the public API, drops the reflection, and lets the method stop throwing Exception. The tests should pin down that the old category's channel names disappear after DPAD_RIGHT and that keys reach overlays.